The checkout section view models, starting with the action cell one, still call Java-style setters on their analytics objects. They are also publicly constructible, though only code inside the module should build them. Update them to the idiomatic Kotlin API shape and narrow the constructor visibility.

Today ActionCellV1ViewModel's setSection pushes the section's navigationUri and page name into ActionCellV1Analytics through setCurrentPageUri and setCurrentPageName. The page name falls back to "checkout" when the section has none. The sibling view models for dropdown, payment selection, shipping addresses and address entry follow the same pattern. The analytics classes are probably moving to Kotlin properties, which would make those setter calls either stale or non-idiomatic. I will assign currentPageUri and currentPageName directly. The fallback and the protocolUri capture for onClick stay as they are. The constructor becomes internal so only the module can build the view model, as ShippingAddressesFrameV1ViewModel's constructor will too.

Beyond this file, the other view models need the same assignment style, plus the renamed parameters they call. Any factory or DI wiring outside the module that builds ActionCellV1ViewModel still needs a look, because the internal constructor would break it. A test should bind a section with and without pageName and check that the analytics properties come out as the navigation URI and either the given name or "checkout".